In the HTTP API service interface, the body parameter of `register` and `modifyUserInfo` is named `body_param`. That snake_case name clashes with Java naming conventions and probably with the other methods. I want the parameters to follow standard camel-case naming, so the interface reads consistently and passes style checks. The endpoints must not change.

Both `register` and `modifyUserInfo` take an okhttp `RequestBody` annotated with `@Body` and named `body_param`. In a Retrofit interface the Java name of a `@Body` parameter has no effect on the request. Only the annotation matters, so the name is purely cosmetic. The snake_case form is out of line with Java style, and the other methods probably use plain names. I'll rename both to `body`. I considered `bodyParam`, but `body` is shorter and matches the annotation. Nothing else in these methods changes: the paths, headers, and return types `Observable<HttpResult<User>>` and `Observable<HttpResult<JsonElement>>` stay as they are.

Callers pass the argument by position, so no call site needs edits, and the interface signature is the same apart from the name. There is no behavioural edge case. The only check is that the project still compiles and that the register and modify-info requests still send the same JSON bodies. A test isn't really warranted beyond the existing ones that build these calls.